The repository classes and the small action classes built on them live in a package called `app.account2`. That name says nothing about what the package holds, and it suggests a second account module when it actually holds repositories for details, listings, banners, categories and more. Anyone looking for the data-access layer has a hard time finding it. These classes should live under a package whose name says they are repositories. Every caller should point to the new location, including the dispatch lambda that builds upload and listing-action flows. Behaviour must stay exactly the same.

The dispatch class `MultiActionLambda` reaches into `app.account2` in several places. It imports `AccountRepository` and `UploadVideoAction`. Its branch for the details view model builds an `UploadMediaByIdAction` from a `DetailsRepository`. The edit-listing branches construct a `GetActionListingAdAction` and an `UploadMultipartRequest`, both by fully qualified name. The classes themselves are moving to `app.repositories`. Once they move, every one of these references breaks: the imports and, more easily missed, the inline fully qualified names in the branch bodies and in the local variable type for `repository`.

A blanket wildcard import would hide what the file depends on, and it would not fix the inline qualified names anyway. So I'll keep the file's existing style and swap the package prefix in place. The arguments stay exactly as they are: `repository, body, token` for the upload by id, `repository, "listing", action, id` for the listing action, and `repository, body, token, "2"` for the multipart edit. The wrapping through `k5.ListingDetail.flowFrom` and through `c0_2.r(... , O.b)` stays too. Nothing about dispatch order or argument order should change.

Other callers need the same update. That includes the view models that import `AccountRepository` or `DetailsRepository` and the wiring classes in `app.account` that import the full set of repositories and `ApiClient`. Any reflective lookups or keep rules that name the old package probably need a look as well. Some of the moved classes are `internal` Kotlin classes, so I should confirm they stay reachable from this file after the move. A useful check is to build, then exercise branches 14, 18 and 19. Each should still produce a flow that calls `reportListing` or `editListing` with the same arguments as before.